In AudioPlayer.playAudio, the local that holds the number passed to the sound pool's play call is named soundList, which reads like a collection rather than one sample id. SoundPlayUtil has the same problem with its own play method's unclear locals. The names should say what the values are, so readers can follow the file-name-to-sample mapping without guessing. Behaviour must not change.

In playAudio, soundList starts at 1 and is set to 1, 2, 3 or 4 by comparing fileName with "new_order.mp3", "sound_3.mp3", "sound_4.mp3" and "sound_5.mp3". A null or unmatched name keeps 1. The value then goes as the first argument of mSoundPlayer.play. That argument is the sample id, so I am renaming the local to sampleId. SoundPlayUtil.play does the same mapping with input, and its timestamp local is Time, capitalised like a type. I am renaming those to sampleId and now, and inlining the one-use soundid in the load calls. The two classes then use the same vocabulary. That the ids 1–4 match the load order is probably true, but it is worth a look.

This is a pure rename. I am leaving the string comparisons and the 3000 ms gate untouched, and the play arguments keep their values. No callers change because only locals move. A test should pin the mapping: each of the four names and null yield the same id passed to play as before.